The Header class does not build against the current okio release. It calls the static-style `Utf8Bytes.encodeUtf8(...)` for its pseudo-header constants and secondary constructors, but `Utf8Bytes` is not imported. The okio version we use only offers UTF-8 encoding as a String extension function. Header should compile and keep working with that okio API, with no change to its public constructors, its constants, or how entries are sized and printed.

Today Header stores a name and a value as `Utf8Bytes`. It defines `PSEUDO_PREFIX`, `RESPONSE_STATUS` and four request pseudo-header constants, all built with `Utf8Bytes.encodeUtf8(":...")`. The two convenience constructors encode String arguments the same way. The file has no import for `Utf8Bytes`, so nothing resolves. Under okio's Kotlin API, `ByteString.encodeUtf8` is no longer a static method on the class. It is an extension on String, declared in `ByteString.Companion`. So even once the type is named, the old call form would still fail to compile.

I will alias `okio.ByteString` to `Utf8Bytes` on import. That way the class signature, the property types and `name.size`, `name.utf8()` keep their current spelling. I will also import the `encodeUtf8` extension and rewrite every call as `"...".encodeUtf8()`. Renaming the type to `ByteString` everywhere would also work, but it widens the change for no gain. The alias keeps the edit to the construction sites only. The bytes produced do not change, so `size` stays 32 plus the two lengths, and `toString` is unaffected. Other files that refer to `Utf8Bytes` probably need the same treatment, and I still need to check them. A test should check that `Header("a", "b")` has size 34 and prints "a: b". It should also check that `RESPONSE_STATUS.utf8()` is ":status" and that the constant starts with `PSEUDO_PREFIX`.